The test suite keeps separate copies of the same polling loops that idle the main looper, sleep and check a condition. The download test waits for a finished download this way, and the update test waits for the installer start this way. These should use the shared test host's waiting helpers so that timing and looper handling live in one place and the tests stay short.

Today the download helper in DownloadManagerTest calls DownloadManager.getInstance().download and then spins for up to 8000 ms. On each turn it idles the main looper by 20 ms and sleeps 20 ms, and at the end it asserts that r.done is set. Because of this loop it needs shadowOf, Looper and Duration imports and throws InterruptedException. AppHost already has runUntil(condition, millis), which does the same idle-and-check loop, so I can replace the loop with one assertTrue on new AppHost().runUntil(() -> r.done, 8000). That keeps the same 8000 ms limit and the "download ended" message, and it lets the helper stop declaring InterruptedException. The unused imports go too. Creating a fresh AppHost just to wait looks cheap, though I should confirm that its constructor has no side effects.

The same cleanup goes further. UpdateUtilsTest's private awaitStarted becomes AppHost.nextStart, because runUntil drops starts that aren't the app's own. DvrScreens' row helper moves to AppHost as well. The tests should still see downloads finish or fail within the same limit.